The diagnostics reporter's helpers have been renamed, so the call sites in the token fetch callback and the other adapter reporting code no longer line up with it. These callers need to use the reporter's current names so everything builds. The diagnostic events they send, and their content, should stay the same.

When a header-bidding token fetch succeeds, `TokenFetchCallback` builds a string map with the ad network info and the adapter's initialization state. It builds an int map with the time elapsed since this adapter's fetch began. It then sends `EVENT_TYPE_GET_HB_TOKEN_SUCCESS` through the `DiagnosticsReporter`. The reporter's helpers are being consolidated under clearer names. The ad network info helper becomes `addAdapterInfo` and the event sender becomes `sendDiagnosticEvent`. `AdapterInitReporter` and `AdapterInitializer` move to the same two names, and `WaterfallLoader` moves to `sendDiagnosticEvent`. Keeping old aliases alongside the new names would leave two ways to do the same thing, so I'll switch every caller instead.

In this file only the two call sites change. The keys, the `initState.name()` value, the `(int) elapsedMillis` cast, the null placement argument and the latch countdown on both branches all stay as they are. I'll still check that `addAdapterInfo` writes the same keys the old helper wrote. A test should confirm the success event still carries `ADAPTER_INITIALIZATION_STATE` and `TOKEN_OPERATION_TIME_ELAPSED_IN_MILLISECONDS` under the given instance id.